The card templates place their text elements with bare numbers. Slot keys such as 4, 3 and 2, and alignments such as 0 and 1, appear all over the header, footer and date blocks, and nothing says what any of them mean. To learn which slot is the top line or which alignment pins text to the right, you have to go read the renderer. That makes the templates hard to review and easy to get wrong when adding a new card. The slots and alignments should read by meaning in every template, and every card should render exactly as it does now.

In BpmTemplate2, each section builds a `TextElement` and puts it into `spec.elements` under an integer key. The main steps block uses 4 for the "STEPS" heading and 2 for the large count. The heart-rate and distance footers use 4 for the value and 3 for the label. The date header uses 4 alone. Alignment is set to 0 on the left-hand footer and the header, and to 1 on the right-hand km footer. The same numbers are copied into BpmTemplate, RestingTemplate, CalorieSummaryTemplate, CaloriesTemplate2 and other templates. Comments have grown up to explain them, for example "keyed 4 … keyed 3" and "follows from key 2".

I want to name these values once on `TextElement` and refer to them by name everywhere: CENTER, BOTTOM and TOP for the slot keys, NONE and RIGHT for the alignments. I'm choosing int constants over an enum because `spec.elements` is probably keyed by integers and the layout code probably looks slots up by those integers. Int constants keep the map, `Spacing` and the renderer untouched, while an enum would ripple into code I don't want to change here. The catch is that the constants must equal exactly what they replace: CENTER is 4, BOTTOM is 2, TOP is 3, NONE is 0 and RIGHT is 1. Any slip would silently move text between slots or flip a footer's alignment.

Every template that uses these numbers has to change in the same pass, including ones beyond those I've listed. A leftover literal would still work but would undercut the point. I'll search for `elements.put(` and `.alignment =` with numeric arguments. The existing comments that mention keys 4, 3 and 2 stay accurate as long as the values hold, though they could later be reworded to use the names. Positions, text sizes, font indices and `Spacing` arguments stay exactly as they are.

A test should pin the five constants to 4, 2, 3, 0 and 1, so a later edit can't renumber them unnoticed. If the project has template snapshots, each card's rendered output should be compared before and after to confirm nothing moved.